On the level-selection screen of this mobile game, moving the cursor down through the level cells misbehaves. The last cell is skipped when a gap is stepped over. Moving down from the bottom wraps back to the top without resetting the scroll. Tapping a locked level leaves a stale touch behind. Navigation should reach every cell, wrap cleanly, and ignore rejected taps.

There are three bugs here. In the first branch, after `actor` is incremented and lands on an empty cell (`currentKeys[actor] == -1`), the code only skips one more cell if `rowCount + actor + 1 < cellCodes.length - 1`. That strict comparison refuses the skip when the next cell is exactly the last index, so the last cell is never reached that way. Making it `<=` allows stepping onto the final cell. In the `cols == 4 || cols == 1` branch, the bound checks `actor` alone, but `actor` is relative to the scroll offset `rowCount`. The real index is `rowCount + actor`, and that is what it must be compared against. When the cursor wraps, setting `actor = 0` alone leaves the list scrolled, so I also reset `rowCount` to 0.

Separately, when a tapped level is locked (its `thresholds` entry is below `levelIndex`), the handler returns early without clearing touch state. The touch probably gets reprocessed on later frames, so I call `clearTouch()` before returning. Tests should cover landing on the final cell past a gap, wrapping to the top while scrolled, and a locked-level tap not being reprocessed on the next frame.